The calls into `ViewUtils.setStyledText`, `setText` and `setButtonText` across the Alexa and device-setup screens pass raw integers, 0 and 1, as the text style argument. A reader cannot tell what those numbers mean without opening the helper. Make every call site state the intended style, normal or bold, by a readable name, and keep the rendered text exactly as it is now.

In `AlexaLanguageDialog`, the tip view gets `setStyledText(..., 1)` in one branch and 0 in the other, and the cancel view also gets 0. The same 0/1 pattern shows up in the sibling fragments and in `AlexaSettingsActivity`. These integers line up with Android's `Typeface.NORMAL` (0) and `Typeface.BOLD` (1), so I am assuming the helpers forward the value as a typeface style. That still needs a check in `ViewUtils`. If it holds, swapping in the named constants produces the same values and no change in behavior, and the call site now shows the intent. The alternative is to add a project-specific enum or constants on `ViewUtils`, but that means touching the helper signatures. Android already ships the meaning, so I use it.

Each affected file needs an `android.graphics.Typeface` import. I leave the -1 arguments passed to `setText` in `FragAmazonAlexaReadyInfo` alone. -1 is not a `Typeface` style and probably means "don't change the style," so I'll confirm what the helper does with it before naming it. A rendering test should check that the tip view is bold in the first branch and normal in the second, and that the cancel text is normal. Those results should be identical before and after the rename.